Cancelling a video transcode while the export is still running can leave a partial or orphaned output file in the app's "videoCompress" cache directory. A cancelled transcode should leave nothing behind. Only finished outputs should remain, so the cache does not fill with unusable files.

Today VideoTranscoder.startTranscode returns a TranscodeTask that exposes a cancel method. The test already covers a finished transcode ending in ".mp4|true" whose output does not start with the path of second. It does not cover a cancel that lands after the export has begun. That window matters. By then the output file in the videoCompress cache directory probably exists, and unless cancel or the export's failure path deletes it, the file stays behind. I still need to check how the export path handles cancellation, and I want the cleanup to happen wherever the export ends unsuccessfully, not only when cancel is called early.

The test should start another transcode of a larger video, then post running::cancel to the main looper so the cancel runs right after the export starts, not before it. After idling the looper, the videoCompress directory should hold exactly one file, the earlier finished output. That count pins down both parts: the cancelled file is gone, and the completed one is left alone.